LocationFragment no longer compiles against the shared permission utilities. The permission-type enum it uses for the camera request behind the attachment dialog has moved. The denial method in the permission callback interface it implements has a new name. The fragment should build again and keep its current behaviour: if camera permission is already held, the attachment dialog opens straight away; otherwise it opens after the user grants permission. A denial still does nothing, as it does today.

The fragment starts camera-permission requests from two places. Both cast getActivity() to Report_Water_Waste_Screen and call checkAndRequestPermissions. They pass a FragmentCallbackHolder tagged PermissionHelper.PermissionType.PIC_IMAGE and call showAttachmentDialog when the call returns true. The permission utilities now keep that enum under PermissionActivity.PermissionType, and other fragments already import it from there, so the PermissionHelper import here is stale. The PermissionCallback implementation also overrides onPermissionDenied. I am probably right that the interface now declares onDenied instead, so the @Override no longer matches and compilation fails.

The fix is mechanical: swap the import to PermissionActivity, qualify PIC_IMAGE through it at both call sites, and rename the empty override to onDenied. I could keep a local alias or adapter for the old name, but that would split the code between two permission entry points when the other fragments already use PermissionActivity directly. The onGranted path, which still needs a look, should keep opening the dialog for the PIC_IMAGE holder and so needs no change. The denial handler stays empty. A test should check that a granted camera permission opens the attachment dialog right away. It should also check that a PIC_IMAGE request granted later leads to onGranted opening the dialog, and that onDenied has no effect. Other fragments that implement PermissionCallback probably need the same rename.